Right now the server accepts a controller rename or a fixture update from any player whenever the target block is loaded. A player can be far away, or somewhere they are not allowed to use blocks, and still change a controller's set name or drive its fixtures. Only a player who is near enough and may interact there should be able to change a controller. Other players' requests should leave the server's state alone.

Both payload handlers in ModNetworking check only `level.isLoaded` on the position before they touch the `DMXControllerBlockEntity`. Nothing ties the sender to the block. For the rename I'll add `player.canInteractWithBlock(pos, 4.0)` and `level.mayInteract(player, pos)`, because a rename comes from a screen opened by using the block. If the player walks off with the screen still open, Save should do nothing. Fixture updates are different. They are driven by the external LuminaSpot-style commands rather than by a click, so the player may be far from the block. A 4-block reach would break normal use. A looser bound fits better: the controller's chunk must be in the player's `getChunkTrackingView()`, meaning their client can still see it, plus `mayInteract`. That needs a `ServerPlayer`, so I'll pattern-match on it, and derive the chunk coordinates by shifting x and z right by 4.

Tests should cover both cases. Open the controller, move the server player out of reach, type a new name and Save & Close, and the server name must stay "Main Stage". Then move the player far enough that the chunk is no longer tracked and send a set command. The client copy of the fixture updates its dimmer, but the server fixture keeps its previous dimmer of 200. The existing in-range paths must keep passing unchanged.